In SoulnirEntity's target-selection check, the cast local for another SoulnirEntity is named `chocoboentity`, which is a leftover name from some other mob. That misleads anyone reading the code. It should carry a name that matches the entity, the way sibling tameable mobs should too, with no change in behaviour.

The target-selection method in SoulnirEntity rejects creepers and ghasts outright. When the target is another SoulnirEntity, it casts it to a local named `chocoboentity` and returns true unless that entity is tamed (`func_70909_n`) and its owner (`func_70902_q`) is the given owner. The logic is correct, but the name has nothing to do with Soulnir. Readers could think the code handles some other creature, or that it was copied carelessly. I rename the local to `soulnirEntity` and leave the expression untouched. I don't restructure it into pattern matching or inline the cast, because the point is a clear, minimal rename.

The same stale naming shows up elsewhere, so I'm fixing it together. There is `chocoboentity` and `chocoboEntity` in AchstyxEntity, including its LavaPathNavigator and MoveToLavaGoal constructors. LittleCatoEntity uses `thenzeraEntity`, and SlavenWilderEntity uses `slaven_entity`. SlavenWarderEntity also has swapped parameter names (`entityIn`, `target`), and its doc comment says "the target" where it means the given owner. Remaining copies in other entity classes still need a search. Since behaviour doesn't change, compiling is the main check. A test could confirm that a tamed Soulnir with the same owner is not a valid target, while an untamed one, or one with a different owner, is.